The media helper sends both image picking and photo taking through a private middle step that adds nothing, and it never says that passing a count of zero to pickImage opens the camera. It should have one clear entry point, document the zero-count behaviour, and work exactly as it does now.

Right now pickImage and takePhoto both hand off to a private start method. That method stores the callback and count on the object and launches MediaPickActivity. Later, pickIntent reads the count and picks the camera when it is less than or equal to zero. So the camera-or-gallery choice really rests on the count, and takePhoto is just the zero case. I can keep start and only add a comment, but that leaves a layer whose only job is to be shared. Moving its body into pickImage and having takePhoto call pickImage with 0 makes that relationship plain in the code.

The comment I put on pickImage should describe zero. I need to remember that pickIntent's check is <= 0, so negative counts also open the camera. Public signatures stay the same, so callers should not need changes, though I'll still look them over. A test should check three things. First, pickImage with 0 and takePhoto both produce the camera intent. Second, a positive count produces the picker. Third, each call replaces the stored callback.